The run method of QuestionsUpdateTask carries clutter that makes it harder to read and review. Every action branch reads QuestionsActivity.DEFAULT_INDEX into a local that is never used. The question loop assigns AppConfig.CODE_ZERO to a local that nothing reads. The archived-question filtering goes through a throwaway local before calling removeAll. The constructor names its action parameter plain "i". I want this dead code gone and the parameter named for what it means. Behaviour must stay exactly the same, so the next person who touches the question refresh logic is not misled.

Right now all four branches of the switch in run (action 0, action 1, action 2 and default) start the same way. Each takes this.activity, assigns QuestionsActivity.DEFAULT_INDEX to an int local i, and then calls Intrinsics.checkNotNullParameter. Nothing later in any of those branches reads i. Case 0 even has a comment saying the read is never used. Inside the allQuestions loop there is also a local, defaultValue, set from AppConfig.CODE_ZERO, and it is never read either; the status check compares directly against 0. In the archived branch, filteredQuestions is assigned to an ArrayList local only so removeAll can be called on it.

None of this does anything, but it costs the reader something. A stray DEFAULT_INDEX read suggests the branch depends on an index that it never uses. The CODE_ZERO local sitting next to "status == 0" invites someone to wonder whether the two should be linked. The constructor parameter called i, beside a field called action, hides what the int means. The cause is just leftover noise, not a logic error.

The fix is to delete the unused locals and call removeAll directly on questionsActivity.filteredQuestions. I also rename the constructor parameter to action, matching the field it fills. I considered replacing the literal 0 in the status check with the constant. I decided against it, because I am not sure CODE_ZERO is a numeric status code (the local holding it is a String), and changing that comparison is a behaviour question, not cleanup. I also leave the checkNotNullParameter calls in place, since they do run a real check.

The edge case to think about is whether reading DEFAULT_INDEX or CODE_ZERO could have a side effect, such as forcing class initialisation. If they are compile-time constants, reading them does nothing at runtime. If they are not, the classes are probably already loaded by the time this runnable executes. I still want to glance at how they are declared to be sure. Deleting the filteredQuestions alias is harmless because the variable is a plain reference to the same list. Renaming the constructor parameter does not affect callers, since Java passes arguments by position. I should still check that no other code in the project reads or reflects on this constructor's parameter names.

No other files need changes. For tests, I want something that pins down the behaviour. Action 0 should rebuild the reply and question lists the same way as before. In particular, filteredQuestions should end up as allQuestions minus archivedQuestions, and displayedQuestions should end up sorted by QuestionsComparator. Actions 2 and above should uncheck the checkbox and hide the progress bar. The constructor should store whatever action value it is given.